The loading dialog setup in AdReviewActivity passes a bare 0 to setProgressStyle, so a reader cannot tell which progress style is meant without looking it up. Related activities have the same problem. The calls should state their intent without changing how the dialog looks.

In onCreate, AdReviewActivity builds a LoadingDialog, sets its message from a string resource, and calls setProgressStyle(0). The 0 is ProgressDialog.STYLE_SPINNER. LoadingDialog is presumably a ProgressDialog subclass, or at least takes the same style values, and that still needs a quick look. I will replace the literal with the named constant and add the android.app.ProgressDialog import. The value does not change, so the spinner behaves exactly as before. I am not adding a local constant or a helper on LoadingDialog, because the framework constant already says what is meant and keeps all the call sites consistent.

BindingActivity and AtWhoActivity set up their dialogs the same way and get the same treatment. In AtWhoActivity the bare Toast duration and the -1 result code also become Toast.LENGTH_SHORT and RESULT_OK. The compiled values are identical, so no new test is needed. At most, a check should confirm that the dialog still shows a spinner while goods data loads.